The order model gives each value two names. One set matches the keys in the server reply. The other set uses unrelated words, and the screens read values back through those. In the order details screen, the status step is chosen by what looks like a total amount. Shipping cost comes from an "item count", the tracking number from a "customer name", and payment mode from a "customer phone". The list and action screens have the same problem. Anyone maintaining these screens is easily misled. I want each order value to have one name that matches its reply key, with every screen behaving exactly as it does now.

Today the bind logic in the order details adapter reads its values through names that have nothing to do with the data. The top row chooses the green step from `getTotalAmount()`: 1 marks the not-paid step, 2 or 3 marks payment confirmed, 4 or 5 marks shipped, and any other value marks nothing. The order action dialog fills that same value with `setTotalAmount(state_id)`, so it really is the state id. The same holds for other fields. The footer's total price comes from `getOrderStatus()`, which returns `netAmount`. The payment mode footer reads `getCustomerPhone()`, which returns `paymentMode`. The carrier and tracking rows read `getCouponCode()` and `getCustomerName()`, and the dialog fills those with `transporter` and `awb`. The three step dates and the shipping cost come from `getTrackingNumber`, `getPaymentMethod`, `getCourierName` and `getItemCount`. From the adapter's layout, these probably hold the cancel time, invoice print time, payment confirm time and shipping charge. I still need to check each one against the model before trusting that reading.

The cause is in the model. Every group there has a setter under the reply key name and a second alias setter that forwards to it. Each value is stored once but can be reached under two names. The screens grew up using the aliases. The dialog's response parsing uses the alias setters too, while the parsers use the key-named setters plus `setId` and `setAddress`.

I could add properly named getters and leave the aliases in place, or rename only the adapter's calls. Both options keep the double naming, and the next reader would be confused again. Instead, I'll give each group a single setter and getter named after its reply key, and drop the aliases. I'll also rename `id` to `orderNumber` and `address` to `shippingAddress`, because the screens already read `getOrderNumber()` and `getShippingAddress()`. After that, the compiler finds every caller that still uses an old name. That is the real safety net for a rename spread across this many files.

Everything that touches these names has to move together. The adapter needs `getStateId`, `getCancelTime`, `getInvoicesPrintTime`, `getPaymentConfirmTime`, `getShippingCharge`, `getTransporter`, `getAwb`, `getNetAmount` and `getPaymentMode`. The list adapter's date row should read `getOrderCommitTime()` in place of `getInvoiceNumber()`. I'll confirm that this is the same stored value. The action dialog reads its codes "1" to "4" from `getActions()` in place of `getAttachments()`, and its comments should say "action codes". Its response parsing switches to the key-named setters. Both parsers call `setOrderNumber` and `setShippingAddress`. The Parcel constructor keeps the same read order with the renamed fields. The write side also needs a look so the order still lines up, and so do the comments above the adapter branches.

Behaviour must not shift. A shipping charge of zero or below still shows "Free" and hides the currency icon. An empty transporter or awb still hides its value, heading and divider. The payment mode footer still sets visibility in both branches, so a footer hidden on an earlier bind shows again. A state id outside 1 to 5 still highlights nothing. Each date is still set only when non-null.

A test should bind the top row with state ids 1 through 5 and one other value, and check which step turns green. It should bind the footer with a zero shipping charge and a positive one, with empty and present transporter and awb, and with a payment mode rebound from present to empty and back. It should also parcel an order and unparcel it, checking that the order number, shipping address, actions and times come through intact.